When the server's car info message has no empowered-car list, resolving the current car crashes as soon as no bound car is selected. Users with a bound list but no authorized cars should get no fallback selection rather than an exception.

In CarInfoManager, two places pick the current car the same way. They first look through the bound cars, and if curCarEntity is still null they fall back to mCarBaseInfoserverMessage.getEmpowerCarList(). That list is used directly in a loop that calls size() and get(i). The server probably leaves the empowered list out, giving null, for accounts that have no authorized cars. In that case the fallback throws a NullPointerException instead of just finding nothing.

I will add a null check on getEmpowerCarList() to both fallback conditions, next to the existing curCarEntity == null test. Then a missing list behaves like an empty one, and curCarEntity stays null. I am keeping the change in these two spots rather than normalizing the list inside the message class, because that class's parsing still needs a look. Tests should cover a message with a null empowered list and nothing bound, expecting null without a crash. They should also check that a non-empty empowered list still selects as before.